The crash-report upload callback for image-loading logs uses a misleading parameter name and compares the result against a bare number to decide success. The check should use the request layer's own notion of "OK" so the condition is clear and stays correct if that threshold changes.

Right now the callback passed to ReqInternet.in().doPost names its first argument fsuccess, although it is a status flag and not a boolean. It deletes filePath only when that value is at least 50. The comment above it matters: the file is removed only after a successful report, so a failure leaves the content to be sent again on the next call. If the literal ever drifts from what the request layer treats as success, reports could be lost early or resent forever. So I am renaming the parameter to flag and comparing it against ReqInternet.FLAG_OK instead of 50.

I still need to confirm that FLAG_OK exists on ReqInternet and equals 50. If it does, behaviour stays exactly the same, including the >= comparison, and nothing else in this method has to change. Other places that compare against the same literal probably deserve the same treatment. This fits the wider cleanup of unclear names elsewhere. A test should check that the file is deleted when the flag equals the OK value and kept when it is just below it.